When the easy popup binding fires from a widget that has no ancestor PxInclude carrying a "popupOrd" property, the handler fails with a null pointer error instead of reaching its existing "no ord" handling. Separately, if decoding or rewriting the popup Px file fails partway, the decoder and encoder streams are left open. The handler should fall back cleanly when no popup include is found. It should always release the decoder and encoder, whether or not the rewrite succeeds, so repeated popups do not leak file handles.

At present, findPopupInclude walks up from the binding's widget looking for an exact BPxInclude with a non-null "popupOrd". It probably recurses to the parent. When it runs past the root, it gets a null widget and calls getType() on it, which throws. Even when it returns null cleanly, the caller dereferences located to read "popupOrd" before the existing `if (ord==null)` branch can act. The second problem is in the rewrite step. PxDecoder and PxEncoder are closed only at the end of the straight-line path. Any exception from decodeDocument, from the cast of the first grandchild to BPxInclude, from setVariables or from encodeDocument skips both close calls.

I will make findPopupInclude return null for a null widget. That is the natural base case for the upward search and covers the root. At the call site, a null located becomes a null ord, so the existing null-ord branch handles the "not found" case, whatever it currently does, and no new path is needed. For the streams, I will wrap decoding and encoding in try/finally. The decoder closes in the outer finally, and the encoder is created inside and closed in its own finally. Encoding and the first close still happen before decoder.close(), as they do now. Opening the output stream from the file while the decoder may still be reading was already the case, so that ordering stays unchanged.

Tests should cover a binding whose widget tree holds no popup include, and check that it reaches the null-ord handling without throwing. They should also cover a malformed popup file whose first grandchild is not a BPxInclude, and check that the exception still propagates but the decoder is closed.